After a rotation, tapping the logo no longer scrolls the visible home page back to its top. A member who logs out while on a tab far from home, such as 이머니, can crash when returning to the main screen. Both the tabs and the logo must keep working after rotation and logout.

MainPagerAdapter extends FragmentPagerAdapter, and getItemPosition always returns POSITION_NONE (-2). FragmentPagerAdapter only detaches pages it drops, and when the activity is recreated it finds existing fragments by tag. So after a rotation the pager probably shows fragments the FragmentManager restored, not the ones getItem hands out from the tab data. The logo acts on the getItem fragment, which is not on screen. The logout crash likely comes from the same thing: detached stale pages stay in the manager while the tabs are rebuilt for the logged-out member.

I'll switch to FragmentStatePagerAdapter, which removes dropped pages instead of detaching them. Its stock restoreState would bring the saved fragments back into its list, which would repeat the problem. So I'll make restoreState do nothing: buildTabs has already cleared those pages, and getItem provides fresh ones. Tests should cover two cases. First, after recreate, the logo scrolls the visible home list from row 8 back to row 0. Second, logging out from 이머니 comes back to tab 0 with no uncaught exception. The existing test comment about the page being detached should now say removed.